When a new search query supersedes an in-flight autocomplete request, the cancelled request is wrongly shown to the user as an error. Cancellation of a superseded suggestions request should simply stop quietly, with no error state shown, so that only real failures surface as errors.

The suggestions coroutine in SearchViewModel is stored in suggestionsJob and launched in viewModelScope. It sets suggestionsState to Loading, then wraps the withContext(Dispatchers.IO) call to SearchRepository.autocomplete in runCatching and folds the result into Loaded or Error. runCatching catches every Throwable, including the CancellationException thrown when the job is cancelled. That probably happens when a newer query cancels suggestionsJob, or when the scope is cleared. The catch turns a normal cancellation into Content.Error, and the dying job can write that error over the state.

I keep runCatching and the fold. In the failure branch I rethrow when the throwable is a CancellationException and return Content.Error for anything else. This needs only one new import and keeps the code's current shape. Wrapping the call in try/catch would also work but would make the change bigger. Kotlin's CancellationException is an alias of the java.util.concurrent one, so a cancellation thrown inside withContext still matches the check. A test should cancel a pending autocomplete call and check that suggestionsState never becomes Content.Error. It should also check that a real repository exception still ends in Content.Error.